The code generators build their output with needlessly split string literals and empty-string prefixes, which makes the emitted text hard to read and review. Here, a comment wrongly says the prefix is needed. Simplify the concatenations while keeping the generated schema text exactly the same.

Right now doBaseTypeStandard and handleUserTypeReference in SimpleFieldGenerator prefix each printer.append argument with an empty string. The comment claims this forces string concatenation of the NameStructure. It doesn't. Every expression already ends with + ",", and Java evaluates + from left to right. So NameStructure + String is string concatenation and calls toString() on the name anyway. The same holds for whatever generateFieldTypeName returns. Dropping the prefix and the misleading comment leaves the appended text unchanged.

I'm doing the same cleanup across the sibling generators. I'm joining split literals like " " + "newValue" and replacing StringBuilder and concat chains with plain +, so each emitted fragment reads as one piece. The only real risk is changing output by accident, for example a lost space or a lost dot. A test should check that the generated schema fields for a base-typed field and a user-typed field, each followed by a comma, are byte-identical to what they were before.